Remove the doc comments and inline explanatory comments from the base activity and the other classes being cleaned up alongside it. The comments mostly restate what the code already does and add upkeep. The result should be a comment-free pass that does not change any behaviour.

In BaseActivity, three members carry Javadoc. setUpView says it returns the layout id. showScreen says it replaces the content and clears the back stack, and the code does this by calling popBackStackImmediate with POP_BACK_STACK_INCLUSIVE before it commits. showNextScreen says it puts a screen over the current one. The signatures and bodies stay exactly as they are, and I only drop the comment blocks. I am not rewording or moving the comments, because the goal is to get rid of them, not to improve them. The same sweep covers VideoEnabledWebChromeClient: its constructor parameter docs, the notes on the VideoView and SurfaceView branches, the comment in onError, and the onBackPressed Javadoc all go, and the logic is untouched.

One cost is that setUpView's name no longer shows that subclasses must return a layout id. Renaming it would break every override, so I leave the name alone. No behaviour changes, so there is nothing new to test. A clean build plus the existing tests, with no code lines touched, is enough.